The reader UI classes carry small bits of clutter: temporaries used once, such as a PPIssue local in the note and highlight fragments, and imports that exist only for them. Clean these up without changing behavior, so the selection and note code is easier to read.

In NoteFragment.addNote, the current issue comes from DisplayUtils.getInstance().getCurrentIssue() and goes into a local PPIssue that is read exactly once, as the argument to IssueDownloadStore.reportNote along with the 1-based pageNumber. I inline the call and drop the local. Once that is gone, the PPIssue import serves nothing in this file, so it goes too. The order of evaluation stays the same: drawNote on the page runs first, then the issue is fetched and reported. If getCurrentIssue can return null, it still reaches reportNote exactly as before, so the refactor neither adds nor removes any null handling.

The same pattern is in HighlightFragment.persistIssue, and I treat it the same way there. I also clean up other single-use locals in that file and in ReaderUiController and ReaderLoadingDialog, so the whole cleanup reads consistently. No new test is needed, since nothing behaves differently. Existing tests or a manual check should still confirm that adding a note draws it and reports it against the same page number as before, and that the build stays clean of unused-import warnings.